HTTP and HTTPS connections use two different numbering schemes. The connection type callers pass in follows the Runform convention (2 for HTTP, 3 for HTTPS), but the stream layer uses 3 and 4. The mismatch can give the wrong transport. Each Runform value should reach the matching stream mode.

Right now the constructor stores connectionType in mConnectionType unchanged, and the connect logic treats 2 as HTTP. That fits the Runform numbering for plain HTTP. The streams, though, count HTTP as 3 and HTTPS as 4. A stored 3 therefore means HTTPS to the caller but HTTP to anything that reads the stream convention. I could keep the raw value and remap it at each place it is used. I would rather convert once at the boundary: store connectionType + 1, note the mapping in a comment, and from then on compare only against stream numbers. The HTTP branch then checks for 3 instead of 2.

Every other place that reads mConnectionType needs a look. That includes any HTTPS branch, probably one expecting 4, and any place where the value is handed to stream classes, so that none of them still assumes the old numbering. Values other than 2 and 3 now shift by one as well, so any checks on those need auditing. A test should confirm that a Runform 2 ends up in HTTP mode and a 3 in HTTPS mode. The session-level tests, such as the heartbeat one, should still connect and exchange messages normally.